In the product report filter, mixed text such as "12a3" is treated as a product ID when a product 123 exists. The ID query is then built from the full text, which gives a wrong or empty result instead of the normal product search. Only text made up entirely of digits should count as an ID.

Filtro_Produtos takes the ID branch whenever Filtro_ID(info) is true. Filtro_ID removes every non-digit before it looks up the product, so "12a3" is checked as ID 123. If that product exists, the branch is taken, but the select is built from the original text, which never matches as an ID. The existence check and the query disagree about the input.

I could make Filtro_ID itself reject text that contains non-digits. Instead, I'll guard the caller with info.trim().matches("[0-9]+") before calling Filtro_ID, so the ID branch is only reached when the whole trimmed text is digits. That keeps Filtro_ID unchanged, though its comment about "12a3" needs rewording. The pattern requires at least one digit, so empty or blank input skips the branch without running a lookup. Padded input like " 123 " passes the guard. The SQL is built from info, so I still need to check that surrounding spaces are handled there. A test should show that "12a3" does not take the ID branch even when ID 123 exists, while "123" still does.